When the server answers with an HTTP error, the forum requests (and the other repository calls) produce no LiveData emission at all, so observers never run and the screen waits indefinitely. An error reply should reach observers the same way a network failure does, so the UI can stop loading and react.

Right now both onResponse callbacks in ForumRepository set the LiveData only when response.body() is non-null. Retrofit returns a null body for unsuccessful replies, so an HTTP error leaves the LiveData unset. The class comment even promises it "emits at most once". A transport failure, by contrast, probably already reaches observers with null through onFailure. That gives two error paths that behave differently, and the silent one leaves loaders stuck. The fix is to call setValue(response.body()) unconditionally. A null body then emits null, like onFailure presumably does, and observers see a single "no data" signal. I'm not adding a separate error type here, because observers across the app probably already treat null as failure.

The same guard exists in the other repositories (History, JodiIndex, Login, the place-bet ones, the charts, Verify), so they all get the same change. Their comments need updating too, and the doc here should say "emits once." Observers that dereference the value without a null check still need a look. A test should pin that a non-2xx response emits exactly one null value.